When no audio track is available for the current mirroring client, the decoder output path releases the buffer through a separate early-return branch that duplicates the normal release. Each output buffer should go back to the codec through a single release, whether or not audio is written, so the two paths cannot drift apart.

In the output-buffer handling of `AudioDecoder`, after picking an `audioTrack` from `MirrorManager` based on the client type, the code checks whether `mDecoder` or `audioTrack` is null. If either is, it calls `releaseOutputBuffer(index, -1)` and returns. Otherwise it writes `info.size` bytes to the track and then makes the same release call. Nothing follows in that block, so the early return only skips the write and the second release. The behaviour is correct today, but the release is written twice. Anyone adding a step later could easily put it in one path and not the other.

I'm reversing the condition so the write only runs when both `mDecoder` and `audioTrack` are non-null, and leaving one unconditional `releaseOutputBuffer(index, -1)` after it. This keeps the current behaviour and avoids a try/finally just for one call. A test should check two cases. With a null track, nothing is written and the buffer is released exactly once. With a track present, it is written once and then released once.